The database layer (the article DAO, DaoSession, DaoMaster, and DetailActivity's content query) is written against the ORM through names that say nothing: a base class `c.a.a.a_2`, a property type `f` whose column name is read as `.e`, a config type `c.a.a.b.a_2`, and overridden methods all called `a`. Nobody can tell what an override does or whether a column reference is right without guessing. I want this code expressed through greenDAO's real, documented API, so the package is readable and maintainable. Behaviour must not change: inserts, column names, the schema-12 upgrade and DetailActivity's content lookup must all keep working.

Today the article DAO extends a base class named `c.a.a.a_2` and takes a config of type `c.a.a.b.a_2`. Its columns are declared with a type called `f`. It overrides two methods that are both named `a`, told apart only by their parameters. One stores the SQLite row id into the entity after insert. The other clears bindings and binds the nine columns, skipping nulls, with Image at index 9. The same opaque style runs through DaoSession, DaoMaster and DetailActivity. They reference `Properties.X.e` for column names and call single-letter methods to register DAOs and set up identity scopes. It is unclear what any of these are without digging. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

The fix is to target greenDAO's public API by name. The DAO becomes an `AbstractDao<Article, Long>`, the columns become `Property`, and the constructor takes `DaoConfig`. The two `a` overrides become `updateKeyAfterInsert` and `bindValues`. Their bodies stay as they are, including the `clearBindings` call and the ordinal-plus-one binding indices. I could keep the odd names and just add comments, but comments do not help the compiler, and the callers' `.e` accesses would stay cryptic. Moving to the real types also lets the compiler check that the overrides match the base class.

Extending `AbstractDao` properly means implementing every abstract method it declares, which beyond the two renamed overrides means both `readEntity` forms, `readKey`, `getKey` and `isEntityUpdateable`. No screen loads articles through the DAO. DetailActivity builds its own SELECT on the content column. So I will make both `readEntity` methods throw `UnsupportedOperationException` rather than write cursor mapping nothing uses. If someone later calls `load` or a query builder, they will get a loud failure instead of half-filled entities. `readKey` must respect a NULL key column and return null in that case. `getKey` must tolerate a null entity. `isEntityUpdateable` returns true, matching an entity whose id is set after insert.

The callers change too. DaoSession takes `IdentityScopeType` and a map keyed by `AbstractDao` classes to `DaoConfig`. It clones the config, calls `initIdentityScope`, and uses `registerDao`. DaoMaster extends `AbstractDaoMaster`, registers through `registerDaoClass`, and builds sessions from `db` and `daoConfigMap`. I will also give DaoMaster a `newSession(IdentityScopeType)` overload next to the default Session-scoped one. The schema-12 upgrade and DetailActivity read `columnName` instead of `.e`. Other files probably reference these types too, and each still needs a look so nothing keeps pointing at the old names.

Edge cases come from behaviour I must preserve. An article inserted with a null id still ends up holding the SQLite-assigned id. A reused insert statement must not leak the previous entity's values into null slots. The ordinals 0 to 8 must stay in createTable's column order, so binding indices do not shift. The column names behind `Properties.Content` and `Properties.Id` must stay CONTENT and `_id`, or DetailActivity's query breaks. Image must still resolve to IMAGE for the ALTER in the upgrade path.

Tests should pin down that the project compiles against the library's types. An inserted article with no id should come back with a non-null id equal to its row id. Inserting two articles in a row, the second with null fields, should store NULLs rather than stale values. DetailActivity's SQL should name CONTENT and `_id`. Upgrading a version-11 database should add the IMAGE column. A call to `readEntity` should throw, so any future read path is noticed.